Copying text to the clipboard through the Nakamap client fails on devices where the reflective lookup of the clipboard classes cannot find them with the loader now in use. Copying should work reliably on both older and newer Android API levels.

Both copyText implementations in Clipboard take the clipboard service from Nakamap.sharedClient()'s context. They then load the clipboard-related classes by name through ClassLoader.getSystemClassLoader(), so the code has no compile-time link to ClipData on older API levels. On Android the system class loader is probably not the loader that the app and framework classes are resolved through. Lookups can then throw, and the copy ends in NakamapUnsupportedOperationException even though the platform supports it. The fix is to use Clipboard.class.getClassLoader(), the loader that loaded the SDK itself. That loader delegates to the boot loader where the framework classes live.

I keep the reflection and change only where the loader comes from, in both places, so the old-API and new-API paths behave the same. A test should confirm that copyText puts the text on the clipboard on a newer API level with ClipData and on an older one with the text ClipboardManager.